Several Robolectric test classes each declare their own identical blank test screen: a TTActivity subclass that just shows an empty FrameLayout so actions have something to run on. The copies can drift apart and clutter every test. There should be one shared blank test activity that all these tests use, and it should behave exactly as it does today.

Right now ActionRunModelTest, ActivityFieldsTest and ForegroundSyncControllerTest each nest a public static TestActivity extending TTActivity, whose onCreateBusiness calls setContentView(new FrameLayout(this)). That is the same class written out three times. The only reason these copies exist is that each test needed a host activity. AppTestSupport is already the shared helper these tests import waitFor and waitForMessage from. So the single copy belongs there as a nested static class. I'm choosing this over a separate top-level class so everything the tests lean on stays in one place.

In each test class I delete the nested TestActivity and its now-unused Bundle and FrameLayout imports. I replace the TTActivity import with AppTestSupport.TestActivity. Because the simple name stays TestActivity, the fields and the Robolectric setup that build it shouldn't need edits. AppTestSupport gains the Bundle, FrameLayout and TTActivity imports. Robolectric probably has no manifest entry it needs matched, since the nested copies worked without one, but I should still check that building the shared class passes. Each of the three tests running green as before is the check.